The setup-menu login test claims more than it should. Besides checking that three wrong passwords send the user back to top.main, it repeats the whole round and expects a second login to allow three tries again. That second round is not behaviour this test should pin down. The test and its class comment should cover a single round of three wrong passwords.

Right now, after the correct-password case, the test loops twice. Each pass presses ui.btn.setup, sets the user to $users.1 and types two wrong passwords. It expects "Invalid password for the user admin." and no MAIN yet. After a third wrong password it expects MAIN. The class comment says the same thing with "(three again on the next login)". So the test asserts that the failure count resets between logins. That is a separate claim about how the login screen keeps its count, and it does not belong to what this test is meant to show.

I'll drop the loop and keep one pass with the same mark, inputs and assertions. I'll also take the parenthetical out of the class comment so it matches. I could keep the second round and change what it expects, but that would lock in one reading of the reset behaviour. Whether the count should reset probably needs its own look. What must stay pinned is that two wrong tries leave the popup open and show the invalid-password message, and that the third returns to top.main. The operator-mode test is not touched.